In the ability bottom sheet's list setup, the local names are misleading. The adapter is held in a variable called `create`, and the loop over recycler views names each element `setAdapter`, the same as the method called on it. Reading the code, you can mistake a variable for a call. I want clear, descriptive local names here, with no change in behaviour.

Right now the method builds a SlimAdapter through `SlimAdapter.create()` and keeps it in a local named `create`. It registers three binders on it: PokeItemBinder for `item_home_poke_list`, then AbilityTitleBinder and DescriptionBinder, both for `item_ability_detail`. It then loops over a one-element array holding `listMove` and sets the adapter on each. Finally it null-checks the adapter and assigns it to `this.adapter`. The loop variable is called `setAdapter`, so the line reads as `setAdapter.setAdapter(create)`. That is confusing, and the null-check message text quotes the `SlimAdapter.create()` … `.attachTo(listMove)` chain rather than the local variable names.

My plan is only to rename: `create` becomes `slimAdapter`, and the loop element becomes `recyclerView`. I could also drop the one-element array and call setAdapter directly on `listMove`. But the request is about naming, and keeping the loop makes it easy to see that behaviour is unchanged. The check message string stays as it is, since it is only a label, and changing it adds nothing. Both names are local, so nothing else in the file or elsewhere should need to change. Registration order, the layout IDs, and the viewModel handling that follows all stay the same. A test isn't really warranted; the useful check is that the fragment still builds and the list still binds its items.